The HTTP client has no way to start building a request from the client instance itself. Callers should be able to get a plain GET, form POST, JSON POST, multipart upload or file download builder straight from the client, with the builder source replaceable. Two smaller bugs also need fixing. Failure and response logs never include request headers. When a request fails with an exception and the failure callback runs, the method keeps going afterwards instead of stopping.

The client holds a dispatcher and urlMappings, but it offers no entry point for creating a RequestBuilder. I want one accessor per request kind: get, post, postJson, postFile and download. Each one delegates to a BuilderFactory field that defaults to DefaultBuilderFactory. I could hardcode concrete builder classes in each method. Keeping a public factory field instead lets an app swap in its own builders without subclassing HttpClient. The method names map to the factory's plain, form, json, multipart and file builders. Whether each factory method returns a fresh builder or reuses one still needs a look, because callers will probably chain on the result.

In the exception handler, when a callback is present, the client passes the error to executor.fail and then execution falls out of the catch. Whatever follows the try block still runs. That probably means later handling for a request that has already failed. Returning at the end of the catch is the minimal fix. I put the return after the null check, so it happens whether or not a callback exists. The Throwable branch only prints the stack trace, and I leave it unchanged.

The two logging paths, logFailure and the one after it, guard header collection with headersData.size() < 0. A size can never be negative, so the headers map is always empty. Flipping the guard to > 0 fixes both. Tests should check that logged headers appear when the request has any, and that an empty header set logs nothing. Another test should check that a failing request invokes the fail callback once and nothing after it. A last test should check that each builder accessor delegates to a custom factory.